The session rows grid keeps showing rows for the old selection after the user switches between scale and barcode. It only refreshes when the rows service emits. Changing the selection should refilter the grid right away, while rowData keeps the same array reference between passes when nothing has changed.

At the moment the filteredRows getter just returns _cachedFilteredRows. That array is rebuilt only when the service subscription fires. The filter in _computeFilteredRows probably depends on app.scaleOrBarcode, so flipping that value leaves the cache stale until some unrelated emission arrives. I can't make the getter recompute on every call. The annotation comment promises the grid's rowData input changes only when the data really changes, and a fresh array on each change-detection pass would break that.

My plan is to keep the last selection I saw in a field, normalized the same way each time: stringified, with null coerced to '', then uppercased. When the getter sees a different value, it recomputes the cache. That costs one string comparison per pass. The initial '' means an empty selection won't trigger a recompute the first time through. That's fine, because the subscription still fills the cache. I'll update the comment to mention selection changes too. A test should check that toggling scaleOrBarcode changes the result, and that repeated calls with no change return the identical array.